When a photo upload gets a reply that parses as JSON but carries no image data, the app still treats the photo as uploaded, marks it successful, and moves straight on to submitting the work. The photo is then never retried. A reply without the image should count as a failed upload so it is retried on the next submit. Separately, the "正在读取图片" progress dialog can be dismissed by the user while images are still being read, and it should not be.

In the upload callback's onSuccess, a non-empty body is parsed with JSONObject.parseObject into UploadPhotoObject. The moment parsing doesn't throw, hasSucceed is set, the photo's UploadState goes to STATUS_SUCCESS, and the returned rid chains into submitWork. If the server answers with something valid but empty, such as an error object or a body with no data, parseObject may return null or an object whose data or data.img is null. That still counts as success. It can then fail further down, or mark the photo done without a usable image. The failure path below only runs when hasSucceed stays false: it dismisses the progress dialog and marks the photo FAILED so the next submit retries it.

The simplest route is to check uploadPhoto, uploadPhoto.data and uploadPhoto.data.img right after parsing and throw a JSONException when any of them is null. The existing catch then handles it exactly like a parse error, and I don't have to copy the failure handling. I'll update the doc comment and the fallthrough comment to say that a reply without the image also counts as a failure. On the other point, the image-reading dialog, progressDialog11, gets setCancelable(false). Tests should cover a body with null data and one with null img, and each should leave the photo FAILED without calling submitWork.